The advisor app has a prompt that asks an inactive advisor whether they are still active. The next advisor screen shows its message, and tapping OK tells the server. Nothing in the app fills that message yet, so the prompt never appears in real use, and the test only works by setting the text by hand. When the server sends a push of type "in_active", its body should be kept for the next advisor screen and shown there. No system notification should appear for it. The test should exercise this real path so the prompt is covered end to end.

Today the inactive-advisor prompt reads its text from Constants.inActiveMessageBody. The next advisor screen (probably CustomCompactAdvisor) shows a dialog with that text and acknowledges it to the server. In the messaging service, a push is handled by type. Title and text come from the notification part or from the data keys "title" and "body" (or "message"). A data-only push without text goes only to the in-app listeners, and anything else becomes a notification. No branch writes inActiveMessageBody, so an "in_active" push with a body would likely be posted as an ordinary notification, and the dialog would never appear.

I'll add a check in onMessageReceived right after the text has been worked out. If data.get("type") is "in_active", store text[1] in Constants.inActiveMessageBody and return before any notification is built. Placing it there means the body is picked up whether it arrives in the notification part or in the data keys. Returning early keeps it out of the empty-text listener path and out of the notification path. If the body is null, I store an empty string rather than null. The class comment should say that this type posts no notification.

The test should build the push the way Firebase delivers it. That means a Bundle with a message id, a sender, type "in_active" and a body, wrapped in a RemoteMessage and passed to onMessageReceived on a service built with Robolectric. The test then checks through the shadow NotificationManager that no notification was posted. Next it opens Pay, waits for AdvisorPayActivity, and expects the dialog to contain that same body. The existing OK-acknowledges-server part stays as it is. The test no longer needs to import Constants, because it stops setting the field by hand.